The two font fields in InfoItem have names that say the opposite of what they do. The one called the title font is the plain small font, used for the count and the row spacing. The one called the body font is the bold font that actually draws the title. Anyone editing the drawing code can easily pick the wrong one. The fields, and the comment that refers to them, should be named for what each font really is. The item's drawing and size must not change at all.

InfoItem builds two small proportional fonts in its constructor. titleFont is STYLE_PLAIN and bodyFont is STYLE_BOLD. In paint, the title is drawn after switching to bodyFont. The code then switches back to titleFont for the count label, and the step to the second row adds titleFont's height. getMinContentHeight uses bodyFont's height. Its comment says row spacing uses "the title font height" and that row one is drawn in bold. So the names are misleading: the "title" font never draws the title, and the "body" font is the one that does.

I could swap the names so they follow use, but role names don't fit well. The plain font draws the count and also sets the vertical step, and the bold font draws only the first-row label. Naming each font after its style, plainFont and boldFont, is accurate everywhere it is used. It also matches how the code already comments on it, with lines like "draws in the plain font" and "drawn in bold". The constructor's style constants stay exactly as they are. Only the identifiers change, and so does the comment in getMinContentHeight, which should now say the plain font sets the row spacing.

This has to be a pure rename. Every use has to map to the same Font object: bold becomes boldFont and plain becomes plainFont. That keeps the fonts selected in paint, the rowY step and the minimum height the same. Both fields are private, so no other class should be affected, though a quick search for the old names is still worth doing. Any check should confirm that the minimum content height and the rendered output, meaning the bold title, plain count and second-row position, are identical before and after.